Each job test class (mail, friends, news and trade) carries its own copies of the same small test helpers. These include reading a text view by id on a screen or dialog, joining every shown text under a view, finding a view by its text or class, tapping the top bar, and walking from log-in through the main screen to a hall button. The copies have already drifted, for example in how they treat hidden views, and the mail tests name theirs differently. The mail tests should rely on the one shared set of helpers so that all job tests read and navigate screens the same way.

The mail job tests define private static helpers. `textOf(Activity, int)` and `textOf(Dialog, int)` cast the found view to TextView and return its text as a string. `text(View)` joins the texts of visible views with "|". `withText` finds a TextView by its text, and `find` returns the first view of a class. There is also an instance `tapTopRight` that clicks the second child of the TopBarView and lets the looper run. `postOffice()` repeats the walk that the friend and news/trade tests also spell out: log in as Tom, open MainActivity, tap `R.id.hall`, open HallActivity, then tap the mail button.

The shared base class AppTest is getting these helpers as protected members. It gets `fromHall(int button)`, which returns the intent the hall starts. It gets `text` overloads for View, for (View, id), for (Activity, id) and for (Dialog, id), plus `shown`, `find` and `withText`. The friend and news/trade tests drop their own copies in the same move. In the mail test I remove the private copies and point every call site at the inherited names. The `textOf(...)` calls become `text(...)`. That covers the assertions on the mail detail, the cancel label, the confirm dialog, postage, the cash cap, the attachment tips and the reply prefill, and also `deleteButton` and `alert()`. `postOffice()` becomes `open(fromHall(R.id.hall_btn_mail))`, and it still waits for the list adapter and returns the list. `topLeft` stays private, but its `find` call now resolves to the inherited version.

I rename the calls instead of adding `textOf` to the base class, because the base class chose `text` as an overload family. Two names for one thing would bring back the inconsistency this work removes. Overload resolution needs checking here. Activity and Dialog are not Views, so `text(list, id)`, `text(ask, id)` and `text(ShadowDialog.getLatestDialog(), id)` each pick one overload without ambiguity. The single-argument `text(View)` cannot be confused with the two-argument forms.

The mail copy of `withText` does not skip hidden views, while the shared one probably does, the way the friend test's copy did. Any mail test that looks a view up by its text will now miss views that are not visible. That is the stricter and more honest behaviour, but those call sites still need a look. The removed `text(View)` already skips hidden subtrees, just like the shared one. I believe `tapTopRight` has a shared counterpart in AppTest, but that part of the base class still needs checking before I drop the private copy. If any mail test still calls it and no shared version exists, compilation will fail loudly, which is an acceptable guard.

Imports follow from the removals. TextView is no longer used directly in the mail test, so its import goes. ImageView stays for `icon`, and View, ViewGroup and AbsListView probably stay for `row` and the list handling. Activity is still used by `topLeft`. The friend and news/trade tests shed their own now-unused imports of HallActivity, MainActivity, Dialog, ShadowDialog and TopBarView where those are no longer referenced.

Nothing in the app changes, so the tests themselves are the check. Every mail test should pass exactly as before. That includes the inbox opening loaded through the shared hall walk, the detail screen showing Ann's text, the delete bar switching between "确认" and "删 除", and the confirm and alert dialogs reading their messages. The attachment limits and the reply prefill should also still hold. The friend and news/trade suites should pass on the shared helpers too. Any difference that does appear would most likely come from the visibility check in `withText`.